The image-picker setup in MoreMenuListener is hard to read. It relies on bare integers: 8 for "gone", 0 for horizontal, 1 for vertical. It also casts every findViewById result to ProgressBar or RecyclerView when the field types already settle it. A reader has to remember what each number means, and a comment exists only to explain one of them. I want this setup to read plainly, with named constants and no redundant casts, like the sibling dialog code. The picker must behave exactly as it does today.

When the "pick image" menu item runs, the listener fills in a FilePickerDialog. It finds the progress bar, hides it with setVisibility(8), and finds the directory strip. It gives that strip a LinearLayoutManager with orientation 0, meaning horizontal. The thumbnail grid gets a GridLayoutManager with 6 columns and orientation 1, meaning vertical. Each findViewById result is cast explicitly, and a comment is there only to say that 8 means View.GONE. Nothing is broken. The code is simply harder to check than it needs to be, because the meaning sits in magic numbers.

I'll use View.GONE, RecyclerView.HORIZONTAL and RecyclerView.VERTICAL, which equal the current literals, so behaviour is unchanged. findViewById is generic, so the casts to ProgressBar and RecyclerView can go, and the ProgressBar import goes with them. I need android.view.View for the constant. I'll trim the comment to keep only the reasoning about taking no space. I'll leave the numeric resource IDs as they are, because swapping them for R references is a separate and riskier change.

The same cleanup is needed elsewhere. FilePickerDialog.loadDir uses setVisibility(0) and setVisibility(8) on the same progress bar. CategoryDialog passes 1 as the layout orientation and package-manager flag. The action classes cast binding fields, compare visibility against 0 and set it to 8. I'll convert all of these so the codebase is consistent. Before dropping a cast, I need to confirm the declared field type still allows the call, for example that progress is typed as ProgressBar or a View supertype. A test should pin down that the progress bar starts gone, that the directory list scrolls horizontally, and that the thumbnail grid has six columns scrolling vertically.